Several Robolectric test classes each carry their own private copy of the gestures that drive a RefreshListView: scrolling to the end to trigger the next page, and pulling down from the top to refresh. The copies have drifted. They differ in how long they wait, whether they call onTouchEvent or dispatchTouchEvent, and how far the pull goes. A change to the list's behaviour can make one copy fail while another still passes. The aim is one shared, well-described way for every list test to load more and pull to refresh, so the tests behave the same and are maintained in one place.

Right now the warning-data test defines its own waitFor, scrollToEnd and pullDown. Its scrollToEnd selects the last item, idles the main looper for 100 ms, reports SCROLL_STATE_IDLE, and then idles for 2000 ms. Its pullDown feeds a single ACTION_DOWN, one ACTION_MOVE jumping straight to y=2000, and ACTION_UP, all through onTouchEvent. Other tests do this differently. NewXtUserActivityTest goes through dispatchTouchEvent with stepped moves from 100 to 1000. NewsFragmentTest has a "pull" helper with 40-pixel steps and increasing event times. PicConsultingActivityTest exposes a public loadMore that others borrow, and ReportsTest inlines the same scroll sequence. Each one encodes the same fact, that the list posts its request about 2 s after the gesture, but in its own way.

The cause is plain duplication. Nothing shared existed except PicConsultingActivityTest.loadMore, and making one test class a utility for others is an awkward dependency. DoctorApi already exists as the shared test rule with a static await, and every one of these tests already uses it. So I'll add static loadMore and pullDown there, next to await, and have every test import them statically. I'm not promoting PicConsultingActivityTest's helper as-is, because it covers only load-more and keeps the cross-test coupling.

For the shared versions I'm taking the NewXtUserActivityTest forms. loadMore does setSelection to the last adapter position, a plain idle(), SCROLL_STATE_IDLE, then idleFor 2 seconds. pullDown does setSelection(0), idle(), DOWN at y=10, MOVEs every 100 from 100 to 1000, UP at 1000, then idleFor 2 seconds. Using dispatchTouchEvent with intermediate moves is closer to a real drag than jumping straight to y=2000. The header's pull threshold probably depends on accumulated movement, so stepped moves are the safer choice. The edge cases are the wait and the distance. The 2-second idle has to cover the delayed post, and a 1000-pixel pull has to clear whatever refresh threshold the header uses. The warning test used to pull to 2000, so I need to confirm that 1000 still triggers a refresh there. NewsFragmentTest stopped at 900, so the new distance goes further than before.

In the warning-data test, scrollToEnd becomes loadMore in three places and pullDown now comes from DoctorApi. The Looper, SystemClock, MotionEvent, AbsListView and Duration imports go away. In the other tests the local helpers and their unused imports go away too. NewsFragmentTest switches its loadMore import from PicConsultingActivityTest to DoctorApi and renames pull to pullDown. ReportsTest replaces its inline sequence with the shared call.

The existing assertions are what pin this down, and they stay as they are. After one loadMore the row count must go above 10. A second loadMore must bring the footer to "没有更多数据了" with the row count unchanged. pullDown must reload the first page. The signing test must still see the second page after loadMore. If all of these pass on the shared helpers, the gestures really are equivalent across the suite.